The system message screen no longer fits the shared base activity, the refresh header, the refresh listener adapter and its view model after their methods were renamed. Sibling screens such as the system center and chat list are moving to the new names at the same time. This screen needs the same treatment so the project builds again. It must behave exactly as it does today: same layout binding, white header with the same arrow setting, header title blanked on every refresh state change, the list bound to the view model's data, and the top tip hiding itself after 1500 ms.

Today this activity relies on the old names. It overrides getAssist to set the layout binding. It styles the header through ClassicsHeader's b and e. It overrides onStateChanged on a MultiPurposeListenerAdapter to blank the header title. It builds the adapter from getMessageList() on the view model. It drives the tip's auto-hide through getHandler(). The base activity and shared components now expose createBinding, setBgColorRes and setArrowColor, an adapter callback named a, and getChunk(). The view model probably exposes getDataList(). So this screen has to follow, the same way the sibling activities do.

I could add compatibility shims in the base classes so the old names keep working. I won't. The other screens are already switching, and two names for one hook would leave a trap for whoever reads it next. A plain rename keeps every call site consistent. The name a on the listener adapter is unclear, but it is the method the adapter defines with this signature, so I override it directly.

The listener is the edge case that matters most. It is an anonymous subclass with @Override. If the method name does not match the adapter's, compilation fails. Without the annotation, the override would silently stop firing and the header title would creep back. The tip logic must stay the same. When the tip is already visible, I clear every pending callback and message on the handler with a null token, including the hide, and set the tip GONE. Then I replay the slide-in animation. I post message 1 with a 1500 ms delay only if none is pending. The casts of vm() to SystemMessageViewModel and ISystemMessageListener are unchanged, so the view model still has to implement both. The SmartRefreshLayout calls a, b and h and the white background colors also stay as they are. I should still check that getDataList returns the same live list the view model mutates. If it returns a copy, the adapter would go stale.

A test should confirm that the screen inflates through createBinding and that the header gets the white background. It should confirm that a refresh state change leaves the header title empty when the header implements IRefreshView. The adapter should reflect items added to the view model's list. A single tip should disappear after 1500 ms. A second tip shown while the first is visible should restart that window, with only one pending hide message in the queue.